The cross-promo API interface declares its two requests with annotation and return types whose names are unclear and don't match the retrofit2 types its callers now use. Callers expect to enqueue standard retrofit2 calls for the version and fitness promo JSON. Until the interface matches, those calls don't line up and can't be maintained.

Today CrossPromoApi marks getAppVersion and getFitnessPromo with an annotation imported as g.q.d_2 and returns g.b_2 wrappers. The intent is probably an HTTP GET returning a call object, but the names say nothing. The activity code that fetches the version is moving to retrofit2 Callback, Call and Response, using enqueue, onResponse and body(). So the interface has to hand back retrofit2.Call and use retrofit2.http.GET. Otherwise those callbacks won't type-check against it.

I'm keeping both relative paths exactly as they are, including the "verison.json" spelling, because they have to match what the server serves. The method names and the VersionResponse and PromoResponse type parameters also stay as they are. ApiClient probably still needs a look, so that its service factory builds this interface with a Retrofit instance and a JSON converter. A test should confirm that Retrofit can create the interface, that each method's GET path resolves to those exact relative URLs, and that each method returns a Call of the right response type.